ZButton can only be disabled while an action runs. It has no busy state that also hides its label while something like a top-up is being placed. The button needs a way to show it is working: it should not take taps and its text should be hidden. When the busy state ends, the text that was there before must come back.

Today `setLoading` only flips `isEnabled`, so a busy button still shows its label. Callers such as the wallet top-up, which now tracks a loading flag in its view model, need the proceed button to look busy. I'm adding a separate method next to `setLoading` rather than changing it, because other callers probably rely on its current behaviour. The new method disables the button, saves the current text, and blanks it. When the button stops being busy, it puts the saved text back and clears it.

The awkward case is repeated calls. If it is made busy twice, the second call would save the empty string and the real label would be lost. So I only save when nothing is saved yet. Ending the busy state when it never began leaves the text alone. A test should check that the text survives a double busy call and that the enabled state follows the flag.